The training ("tuanlian") screen's activity class carries several misspelled identifiers: the game-duration constant, the animation drawable local, the skill-points local in the info setter, and the score-calculation method, which shows up both in the result dialog and in the code that submits the score to the server. A comment also repeats one of these misspellings. The typos make the code harder to search and read. I want them corrected so the names read as intended. Gameplay, scoring, the displayed cap and what gets sent to the server must not change in any way.

In this activity, the game length lives in a private final int constant spelled GAME_TIME_TOTILE. Its value is 30, meaning the game runs for 30 seconds. The constant seeds leftSec at its declaration and again when a new game resets its state. The method that turns the hit count in result into a score is spelled resultScorce. It returns result * 30 when result is at most 30 and uses further tiers above that. The result dialog calls it to build the displayed score, which is capped at 80000. The stop path calls it again and assigns the uncapped value to tfc.inputFaculty before sending over the socket. There are also two locals: anman holds the AnimationDrawable taken from the button background, and ponits holds the skill points string in setTuanLianInfo.

None of these names is wrong in behaviour. They are simply misspelled. "Scorce", "TOTILE", "ponits" and "anman" are what a reader trips over, and someone grepping for "score" or "points" misses them. The fix is purely a rename: GAME_TIME_TOTAL, resultScore, points and animation.

I keep this to identifier renames and don't touch the logic. For example, I leave the scoring tiers and the 80000 display cap alone, even though the comment about the cap applying only to display is worth keeping in mind. Changing whether the server receives the capped or uncapped score would be a behaviour change, so it belongs in a separate piece of work. I also leave sock, socktLab and sockLab as they are. They may well be misspellings of "score" too, but socktLab and sockLab are tied to view fields and a layout id (R.id.sockLab). Renaming those reaches beyond this file's locals and methods and deserves its own pass. The Chinese comments stay untouched.

Everything I rename is private or local: the constant is private final, resultScorce is private, and the two variables are method locals. So no other class can reference them, and the compiler catches any use I miss. I still need to update every use inside the class. That means both leftSec assignments, both resultScorce call sites (the dialog and the stop path that sets tfc.inputFaculty), the getBackground/start pair on the animation, and the three uses of ponits: its default "0", the assignment from tuanLian.faculty, and the setText on tvSkillPointsTitle. The comment that mentions "stopGame sends resultScorce() uncapped" names the method, so I update it to the new name to keep it accurate.

The one edge case worth thinking about is reflection or string-based lookup of the method name. For a private scoring helper in an activity that is unlikely, but a quick project search for the old spellings is cheap and confirms nothing refers to them. Resource names such as R.anim.tuanlian are unaffected.

A test should pin down that behaviour is identical: the game still starts with 30 seconds left, and the score for a given hit count is unchanged. For instance, 30 hits gives 900, and the comment's figure of 77 hits yielding 81900 still holds. The dialog still caps the display at 80000 while the server receives the uncapped value. In practice a clean compile plus the existing behaviour around the scoring method is the real check, because the change is a rename and nothing else.